The adapters that highlight a goods title's rule prefix and suffix in red (R.color.f43e66) all call ColorSpanBuilder by different method names for the same three cases: prefix only, suffix only, and both. The search result grid uses spanWithPrefix, spanWithSuffix and spanWithPrefixAndSuffix. Other adapters use highlight… or color… variants. The builder should expose one consistent set of names, and every adapter should call those names.

SearchResultGridAdapter builds a ColorSpanBuilder over the rule prefix, the trimmed article title and the rule suffix, then picks a colouring call depending on which of the two rules is non-empty. It passes the prefix, title and suffix lengths plus R.color.f43e66, and it is the only place that says spanWith…. FollowListAdapter says highlightPrefix/highlightSuffix/highlightPrefixAndSuffix. SearchGoodAdapter uses colorAll, colorPrefixAndTitle and colorSuffixAndTitle. MoreActivityAdapter uses colorPrefix, colorSuffix and colorPrefixAndSuffix. The three cases take the same arguments everywhere, so I treat this as one API with scattered names. I rename it to setPrefixColor, setSuffixColor and setSegmentColor and update each caller without touching the arguments.

The argument order stays odd and I keep it. The suffix-only call passes the suffix length before the title length, and the both-rules call passes prefix, title, suffix. Reordering would be a behaviour change that hides inside a rename. The branch conditions and the plain-text else branch stay as they are. ColorSpanBuilder itself and any other callers probably need the same rename. I still need to search the project so nothing refers to an old name. A compile is the main check. A test could pin down that setSegmentColor, setPrefixColor and setSuffixColor each colour the same character ranges as the calls they replace for a sample prefix, title and suffix.